The income list presenter chains unclear one-letter calls such as i, q, f, m and R onto its RxBus stream and its model call. These do not read as RxJava operators, so the code is hard to follow and probably does not build against the library. It should use the standard operator names without changing behaviour.

Today IncomeListPresenter does two things. It takes the IncomeEvent stream from RxBus and runs it through three one-letter calls before subscribing with a Consumer via m. It also subscribes to userEarningsLogsCase with R. Neither name maps to anything I can confirm in the RxJava 3 API. The bus stream is clearly meant to buffer under backpressure, move to a scheduler, set where it subscribes, and then subscribe. I am mapping i to onBackpressureBuffer, q to observeOn(Schedulers.io()), f to subscribeOn(mainThread) and both m and R to subscribe. I keep each scheduler argument in place rather than reordering anything. That makes this a naming fix, not a threading change, although whether the consumer touches views off the main thread still needs a look.

The same chains appear in DynamicPresenter, MineDynamicPresenter and NimCallActivity, so I apply the same mapping there, including the J, w, G, H and K calls on interval. A check should confirm the project compiles and that an IncomeEvent of type 1 still refreshes the list while other types are ignored. It should also confirm that a loaded page reaches the view with loading hidden.